The drug detail screen's listeners for the share link, collecting and comments copy the cure screen's listeners almost line for line. Both screens should behave the same, with each piece of response handling written once so that a fix lands on both screens.

ShareUrlResponseListener.onResponse parses the Answer and reads its "url". On failure or an empty url it shows the message only when copying. On success it stores the url in activity.shareUrl and, when copying, puts it on the clipboard and shows ISTR480. ShareRecordSuccessListener repeats all of this with toCopy. The collect and comments listeners for the drug screen duplicate the cure ones in the same way.

A shared base class would need a common activity type for the shareUrl field, and that probably does not exist. So I am moving the logic into a static link(BaseActivity, response, copy) that returns the url or null, and each listener assigns shareUrl itself. A null result must leave shareUrl unchanged, as the early return does now. The collect handler becomes collected(), which returns the flag it was given on failure. The comment listener takes an XListViewActivity<Cure> and an adapter, so the drug listener can subclass it. Tests should cover a failed answer, an empty url, copy on and off, and the collect flag not flipping on failure.